Several code comments have drifted from the code they describe. Here, a comment in the station list adapter still says "the manager's station" and "the manager's station list", though the state it describes is read from RadioMusicBox.radioDatabase. Reword such comments so they name what the code actually uses, so readers are not misled.

In the adapter's binding code, `selected` is computed with `station.equals(RadioMusicBox.radioDatabase.selectedStation)`, and buffering, paused and stopped are read from `radioDatabase` as well. The comment above says "selected" compares against the manager's station and "favorite" is membership in the manager's station list. Nothing nearby refers to a manager, so the wording probably dates from an earlier name. Someone searching for a radio manager, or trusting the comment, would be sent the wrong way. The fix is to say "database" in both places. The explanation itself still holds: equality for selected, list membership for favorite.

This is a wording-only edit and behaviour does not change, so there is nothing for a test to pin down. Similar stale text should be fixed in the same pass. That includes a "radioManager" note in the playback controls fragment and a "getStationCount()" mention where the code calls `getItemCount()`. It also includes a hard-coded line number in the player service that should become "the next line", and a redundant boot-task banner comment.